The RegexPattern class is cluttered. It stores compiled patterns through throwaway local variables and builds its string form through a pointless temporary, and related code carries redundant casts. This is a readability cleanup. The class should read plainly, with each value assigned or returned directly, while the meeting-link matching, custom-regex construction and string output all behave exactly as they do now.

At the moment RegexPattern compiles a pattern into a local named `compile` and then copies it into `this.pattern`. It does this both in the kind-1 branch that builds the meeting-link regex (Zoom, Google Meet, Teams, Webex, Jitsi, Whereby) and in the `RegexPattern(String regex)` constructor. The string method's default branch also stores `((Pattern) pattern).toString()` in a local `d` before returning it. None of these temporaries does anything, so I'll assign the result of `Pattern.compile` straight to `this.pattern` and return the `toString()` call directly. I'm keeping the regex text, the `CASE_INSENSITIVE | UNICODE_CASE` flags, the early `return` in case 1 and the `kind = 1` assignment exactly as they are, so matching can't change. I'm leaving the cast on `pattern` in place rather than reworking the field's type, because that would touch more than a tidy-up should.

The same kind of noise appears elsewhere, such as the redundant `(String)` and `(char[])` casts in the settings code's split call, so those get cleaned in the same pass. A test should pin down that the meeting-link pattern still matches a sample join URL without regard to case. It should also check that a pattern built from a custom regex string gives back that string from its string method.